The home screen presenter no longer builds against the classes it talks to. It calls methods on the dialogs (CommonIosDialog, NoticeDialog, AppraiseDialog, PlanSignNoticeDialog, GuessTaskDialog), the HomeContract.View2 view, UserPrefs, the schedule adapter, PlanTodoUtils and SmartToolApplication under names those classes do not have. Its own overrides of the contract methods also use names that callers such as HomeFragment do not call. Please bring MainPresenter2 in line with the names those classes and callers actually use, so the module compiles again. Every dialog, preference and network flow must behave exactly as it does today.

MainPresenter2 is the glue for the home screen. It opens a cancel-check-in confirmation, a share notice, a microphone permission prompt, a rating dialog, a "guess the schedule" dialog, a keyword tip and a one-time drag-delete tip. It also loads the notice carousel, toggles unit completion, loads the todos of a day and saves sort order. Almost every one of these paths calls a method whose name doesn't match its target. Examples are setMessage/setLeftText/setOnRightClickListener on CommonIosDialog, setImage/setButtonText on NoticeDialog, and the setOn…ClickListener trio on AppraiseDialog. On the view side there are showNoticeCarousel, showTodos, showSortResult and showConfirmResult. The @Override methods loadNoticeCarousel, toggleUnitFinish and loadTodosOfDay don't match what callers use either. HomeFragment already calls presenter.deleteTodo(System.currentTimeMillis(), null), for example.

The cause is naming drift between the call sites and the declarations, and the fix is to pick one set of names. HomeFragment and the other activities are converging on the same vocabulary. That means setContent, setConfirmListener, setCancelText and setButtonsVisibility on CommonIosDialog, and setGoodListener/setBadListener/setSeeListener on the rating dialog. So I'll adopt those here rather than add aliases to the dialogs or keep a second set of presenter method names. Aliases would leave two spellings for every action and hide the next mismatch. Some chosen names read oddly. deleteTodo actually loads todos for a day, and refresh only reloads the notice carousel. Still, they're what the contract and HomeFragment call, so I'll keep the bodies untouched and leave a rename to clearer names for later.

The mapping has to be checked one call at a time, because a wrong pairing still compiles but wires the wrong button. On the tip dialog, "去设置" goes to the cancel side and "不再提示" to the confirm side, which switches the keyword prompt off. In GuessTaskDialog, the old onCancel becomes onLeftClick and only dismisses. The old onConfirm becomes onRightClick and builds the TodoData. The anonymous ButtonClickListener only compiles if those callback names match the interface exactly. For the drag-delete tip, setButtonsVisibility(View.GONE) must hide only the cancel button, because the confirm button carries "我知道了" and the listener that records the tip as shown. NewHandWriteScheduleActivity uses it the same way, but I still need to check the dialog to be sure. isDeleteShowNotice and setDeleteShowNotice also need to read and write the same stored key, or the tip will show every time.

A few swaps are less obvious. adapter.b(true) in the user-check error path becomes setEnabled(true), and the comment above it should describe that as re-enabling the adapter. PlanTodoUtils.generateId becomes newLocalId, and it must still return an id that is fine to use as both id and localid. getWorkerScheduler becomes getScheduler in the batch-ignore call. I need to confirm it's still a background scheduler, because subscribeOn the main thread would do network work on the UI thread. setKeywordTipEnabled(false) becomes setPopInsertScheduleDailyDialog(false). That needs a look at UserPrefs to make sure the check before showing the tip reads the same preference.

Beyond this file, HomeContract.View2 and HomeContract's presenter interface must declare the new names. HomeFragment has to implement showNotice, showTodoList, showBaseResult and showUserStatus, and call refresh, editClockUnit and openClock. The dialog classes have to expose every method used here. InventoryFolderActivity and NewHandWriteScheduleActivity are already being moved onto the same dialog names.

The first check is a clean build. Beyond that, a test should cover a few behaviours. Tapping confirm on the drag-delete tip sets the preference, and the tip isn't shown again. "不再提示" turns the keyword tip off while "去设置" only dismisses. The right button of the guess dialog adds a todo with the edited content and the left one does not. A failed user check re-enables the adapter. A successful sort or notice load reaches the view only while one is attached.